The shop list dialog doesn't build against the current code. It imports its request callback from a bare network package, and other screens import theirs from different bare packages, each with its own names for the same events ("finish", "Hairuo error"). The dialog also calls adapter methods by names the province, shop and search-result adapters no longer offer. We want one shared request callback contract under the app's own package, with clear event names, and the dialog rewired to it and to the adapters' current methods. Its search, selection and loading behaviour should stay the same.

Today ShopListDialog imports ResponseCallback from network.RequestCallbacks, a package outside the app's own namespace. Its two request callbacks override onFinish to call hideLoading() and leave onHairuoError empty. OnlineConsultationView, AiPhoneSelectDialog and SubShopSelectPopup import callbacks from api.ApiCallbacks or network.ApiCallbacks. Between them they use onFailed, onFailure, onStatusMessage and onToastMessage for overlapping meanings. No single contract holds, and some of these names are not descriptive.

I'll put one ResponseCallback<T> in a shared ApiCallbacks class under com.baidu.jmyapp.network. It has abstract onSuccess, plus no-op onError, onBizError, onMessage, onFailMessage, onComplete and onProgress, so callers override only what they need. In this dialog that means switching the import, renaming onFinish to onComplete, and renaming onHairuoError to onBizError. hideLoading() stays in onComplete, so loading ends whether the request succeeds or fails, as it does now. The empty business-error handlers stay empty. I could add aliases for the old names, but that would keep the ambiguity alive. A clean rename across every caller is simpler, and the compiler will flag any override I miss.

The adapters' public methods need the same treatment:
- searchAdapter.clear() becomes clearResults().
- Listener setters become setProvinceClickListener, setItemClickListener and setSelectionListener.
- toggleShop becomes toggleShopSelection, setShopChecked becomes updateShopSelection, setProvinceChecked becomes setProvinceShopSelected, and locateProvince becomes setSelectedProvince.
- The dialog reads the shop list through shopList instead of shops.

These are name changes only. The clear buttons, the search-result click and the checked-mark sync from onShopChecked should behave exactly as before.

One spot needs care. After a shop search result, the dialog decides whether the whole province is checked. It used to call shopAdapter.isAllChecked(). That call becomes a read of shopList.get(0).isSelected, which matches "all checked" only if the first entry is an aggregate select-all row. I need to check ShopAdapter to confirm that. If index 0 is an ordinary shop, the province mark would follow that one shop instead of all of them. Also, get(0) throws on an empty list. That path runs after setShops for the matched province and after updateShopSelection, so the list should normally be filled, but a province with no shops would crash there. The scroll loop still falls back to index 0 when the shop isn't found.

Other files must move too. OnlineConsultationView, AiPhoneSelectDialog and SubShopSelectPopup switch to the shared import and the new callback names. SubShopSelectPopup's existing onFailure, onStatusMessage and onToastMessage handlers become onProgress, onMessage and onFailMessage. The opaque recyclerView.z() and y() calls become refreshComplete() and refresh(), which says plainly what they do. BaseMVVMFragment gets a FragmentCallback that shows business errors, network failures and messages as toasts while the fragment is attached. All the old packages need a search for leftover references before they go.

Tests should cover a few things. onComplete must hide the loading view on both success and error. Clearing the search must empty the results and show the empty-text view. Picking a province result must select that province and load its shops without checking anything. Picking a shop result must check that shop, then set the province mark from the all-selected state. That last case needs a province where only some shops end up checked, so a wrong reading of the first entry shows up. A province with no shops should also be exercised.